The sticky group header drawn over the service-icon list on the product detail page misbehaves. The draw pass can crash when the list is empty, when no first visible item is reported, or when the first visible row has no view holder yet. The header icon sometimes stays blank or shows a stale image because it is not loaded for every header configuration. When a row is shorter than the header, the push-up effect at a trust/non-trust group boundary starts at the wrong point. The header should draw reliably and move correctly in all of these cases.

In the draw callback, `ItemHeaderDecoration` takes `findFirstVisibleItemPosition()` and uses it straight away to index `entities`. That call can return a negative "no position" value, and the data list may be shorter than the adapter's notion of position. Later, `parent.findViewHolderForLayoutPosition(position).itemView` is dereferenced without a check, but a holder may not exist for that position during layout changes. I will return early when the position falls outside `entities`. I will also fetch the holder into a local and return when it is null. Skipping one frame of header drawing is harmless, while crashing is not.

The icon load through `JDImageUtils.loadImage` currently sits inside an inner block, the one that encloses the branch that sets the 65dp `headerHeight` and the guide text. So when the icon is visible but that inner block is not entered, `headerIconView` keeps whatever it showed last. I will move the load out of that block so it runs whenever the icon is shown. It stays in the branch where the icon is visible, so the path that hides the icon does not load anything.

At a group boundary, the code computes `nextOffset` as the absolute difference between `itemView.getHeight()` and `headerHeight`. The comment frames it as an offset compared against the item's top. When the item is shorter than the header, the sign matters. With an absolute value, the threshold is probably pushed the wrong way and the header starts moving too late. Using the signed difference keeps the comparison consistent for both short and tall items, and I will update the comment to say it is signed.

Tests should cover these cases:
- an empty list and a `NO_POSITION` result, which should draw nothing and not throw
- a missing view holder
- an item shorter than the header, checking where the header starts shifting at a trust-flag boundary
- the image being requested whenever the icon is visible